The certificate-response handling compares against bare numbers (1 for accepted, 2 for rejected), and other code checks the same stored value the same way. Readers must guess what each number means, and the places could drift apart. The meaning of each response should be clear and shared.

Right now CertHandler sends "YES" only when displayCertDialog returns 1, and sends "NO" for every other value. It always prints and flushes the answer first. After that it throws an IOException("Certificate rejected") only when the response is 2. In PromptProcessor, a stored certificate response of 2 also leads back to the login window. These literals mean accepted and rejected, but nothing in the code says so. I am naming them as constants on ConnectData, CERT_ACCEPTED and CERT_REJECTED, because ConnectData already carries the certificate response that PromptProcessor reads. Putting them there gives every place one source. While I am in PromptProcessor, the bare 0 passed to PromptReader.readLineBytes gets the same treatment.

This must not change behaviour. The constants have to equal 1 and 2 exactly. Values like 0 must still send NO and return normally without throwing. A test should pin all three paths: accepted sends YES, rejected sends NO and then throws, and any other value sends NO and returns normally.